Two things go wrong on the poster editing screen. When a text line's size bar opens, the text jumps to a different size on any screen that isn't exactly 2x density, because the bar's starting value and its upper limit don't match the sp scale it applies. Also, after saving a poster whose background is a movable image, the image vanishes from the editor, or a wrong background is shown in its place. Opening the size bar should leave the text at its current size, and saving should leave the editor looking as it did before.

The size bar's listener applies progress as sp, but the starting progress is taken from textView.getTextSize(), which is in pixels, and simply halved. That halving only equals the sp value on a 2x screen. Since the listener is attached before setProgress, the wrong value resizes the text at once. The max has the same flaw: it is sizeSeekBar times 1.2, and sizeSeekBar is a pixel size captured at creation, so the range is in pixels while the bar works in sp. I'll divide both by the display metrics' scaledDensity, rounding the current size for the progress and rounding sizeSeekBar before multiplying by 1.2 for the max. Using scaledDensity instead of density matters because sp also follows the user's font scale. The order stays as it is: progress is still set before the max is raised, so it is still clamped to whatever max the bar had then. The code comments need to change to describe sizes in sp.

For saving, onBitmapGot sets lyPoster to the transparent colour resource and hides itemBackground.view so it can capture the poster without its background. Afterwards it puts the background back from Poster.getInstance().backround and bgColor, but it never shows itemBackground.view again, so a movable image disappears. Poster's backround probably holds that image's own drawable, and using it as the layout background would also be wrong. So I'll store lyPoster.getBackground() before it is replaced. Then, after the Poster-based restore, when itemBackground and its view are present, I'll make the view VISIBLE and put the stored drawable back on lyPoster. That step runs last, so it takes precedence over the Poster values in that case. When there is no movable image, the existing restore path still applies as before. The stored drawable can be null if the layout had no background. setBackground accepts null, which gives back what was shown before.

I'm not changing how Poster stores the background. That state is shared with other code, and the problem is only in the on-screen restore after capture.

A test should read the line's text size, open the size bar by editing the line, and check that the size is unchanged within a small tolerance. That directly catches the jump on non-2x screens. A separate check, probably worth adding, would save a poster that has a movable background image and confirm that its view is visible and the layout background is the same as before.